When the login token expires and the discovery channel refreshes, the login is cleared but guest browsing cannot carry on: the channel shows its error state, and tapping retry does not bring back any articles. The retry on that channel should reload it as a guest, so the user keeps browsing without restarting the app. The expired-token test should cover this path.

The expired-token test currently reaches the expiry through the home tab's follow list, which sends the token; the old comment says the recommend list sends none. The test waits for the login to clear, idles a second, switches to the discovery channel and auto-refreshes it. But the discovery channel's own refresh can probably meet the expiry too. When it does, the login is cleared and the channel lands on its error view. From there, the error retry in RecommendListFragment falls through to the base handling. That probably only resets the view and never asks for page 1 again, so the channel stays empty. The fragment already reloads page 1 after the token-invalid state, so the retry should do the same. I will override the retry so it calls the base handling first and then loadPage(1).

I am not reloading automatically after the expiry. Keeping it as an explicit retry leaves the error view in place, which is what the user sees. It also means the follow-up request goes out as a guest only after the login is gone, so it should not hit the expiry again. The test now drops the follow-tab tap and the one-second idle. It switches to the discovery tab, auto-refreshes, and waits until the login is cleared and the error view is shown. It then clicks tv_retry and expects exactly one article in the adapter. That pins down both the clearing and the working retry.